The "我的报价" screen still relies on an older set of base-screen helpers and on the old global preference store, while the other screens are moving to the shared base-activity and per-user preference API. The screen should keep behaving exactly as it does today. The toolbar shows a working back/up arrow. The last fee, days, pickup type and description are restored when it opens and saved when a quote is submitted, under the same keys. A loading indicator appears while the quote is posted. This keeps the screen consistent with the rest of the app, so the old helpers can be retired.

Today onCreate calls initBaseView, turns on the up arrow through an oddly named action-bar call, c(true), whose meaning is unclear, and then calls enableBackNavigation. It restores the previous quote from the static PreferenceStore, reading "last_quote_fee", "last_quote_days", "last_quote_desc" and "last_quote_pickup". On submit it writes the same four keys back, posts the feedback request tagged with the queryId, and calls showLoadingDialog. Sibling screens now use setupTranslucentStatusBar-style setup, setHomeEnabled, the standard setDisplayHomeAsUpEnabled, showLoading, and per-user preferences. This screen is probably the odd one out and will break once the old helpers are removed.

I will switch each call to its counterpart in place rather than introduce a local wrapper. The other screens call the base-activity methods directly, and a wrapper would only keep the old names alive. For preferences I will use the activity's dataStore instance, which is probably the base activity's handle on the user preferences. The accessor names are unclear. getInt2, getString, putInt and putString2 are mixed, so I need to check which read variant returns the supplied default when a key is missing, and which write variant actually persists. The keys must stay byte-for-byte the same so that existing saved quotes still load, although moving from the global store to user-scoped storage may mean older values are not found. That needs a look.

The edge cases stay as they are. A saved 0 still means "never saved" and leaves the field empty. A missing description comes back as null. Focus is still requested before the fee text is set, so the cursor lands after it. A test should pin down three things: the four values round-trip through a save and reopen, an empty store yields empty fields and pickup 0, and submitting shows the loading indicator and adds a request tagged "post feedback: " plus the queryId.